Speed change and splicing have only been exercised on the happy path: a device in the default locale, ASCII file names with no spaces, and an activity that stays in the foreground the whole time. Real users run German-locale phones, pick clips such as "my clip.mp4", and switch away from the speed screen before touching the slider. Any of these could break path handling, number formatting or the preview surface without anyone noticing. The speed and splicing flows should work the same under these conditions: correct clip chosen, correct output length, and speed 1 still refused.

Right now `speedExportDividesTheLengthAndSpeedOneIsRefused` builds a 4-second clip "a.mp4" and a 2-second "short.mp4", picks both through the `R.id.iv_spbs` entry, and starts `SpeedActivity` with the `start` helper. That helper calls `setup().get()` and throws the controller away. The test checks that `PATH_KEY` ends with the picked file. It makes the texture view available and checks that exporting at the default speed shows the "视频没有变速，请尝试变速" toast. Then it sets the `BubbleSeekBar` to 2.0 and fires `onStopTrackingTouch`. The splicing test joins "a.mp4" and "b.mp4". None of these inputs has a space, a non-default locale or a lifecycle interruption.

Those three gaps are where real failures would probably hide. A space in a path can break a command line built by string concatenation for the video tool. It can also break a media URI that isn't encoded. A German locale formats decimals with a comma, so a speed factor written with `String.format` could come out as "2,0" and be rejected. Pausing and resuming could release the player, the surface or the seek bar's listener, so the later slider move might act on stale state.

I'll keep the existing test and make it harder rather than adding a separate one for each condition. It gets a `@Config(qualifiers = "de-rDE")`, a file named "my clip.mp4", and a `screen.pause().resume()` right before the slider is moved. To drive the lifecycle I need the `ActivityController`, so I'll call `Robolectric.buildActivity(...).setup()` directly instead of going through `start`. The pause comes after the speed-1 refusal and before `setProgress(2.0f)`, so it covers "leaves and comes back before moving the slider". I'll add a short comment on the test saying so. The splicing test renames its second clip to "my clip.mp4" too, and it still checks the ordering and the duration label.

Any production fixes for spaces, locale or resume belong in other files and still need a look, mainly how the speed argument is formatted and how paths reach the processor. The test must pin down three things: the picked path survives with its space, speed 1 is still refused after the locale change, and the export after resume divides the length as before.